Router navigations always start from whichever Activity first called Router.getInstance. When a later screen asks to open a device page, the new page is launched from that stale, possibly finished screen. Navigation should launch from the screen that is currently asking.

Right now Router keeps mContext from the Activity passed to the first getInstance call. After the singleton exists, later calls ignore their argument, and the javadoc says so outright. Every later startActivity goes through that first Activity. That Activity may have been finished, or may simply not be the screen the user is on, so the new page lands on the wrong task or host. I want to keep the singleton and its null-context behaviour, where it returns null only when no instance exists and context is null. After creation, any non-null context should replace mContext, and a null context should leave the stored Activity alone. That is smaller than recreating the Router or passing the Activity into each navigation call. Both the field comment and the getInstance javadoc need updating.

The test should pin down which Activity actually launches the page. It registers the device page, then calls getInstance from an EarlierPage stub that records startActivity instead of starting anything. Then it opens the device through the normal helper, which probably calls getInstance with host. The test asserts that the stub recorded nothing and that host's next started activity has action "6_1_100".